The remote stub and invocation handler code for the HelloJanet bean is padded with needless clutter: variables that start as null and are assigned right after, results stored only to be returned, and a call whose value is thrown away. I want it tidied without any change in behaviour, so the call paths are easier to read.

In the `hello` stub method, `_os` is declared as null, left blank for a line, and then assigned from `_request("hello",true)`. The result read by `WStringValueHelper.read(_is)` goes into `__result` and is returned at once. The `ApplicationException` handler calls `_ax.getInputStream()` and ignores what it returns, then builds the `UnexpectedException` from `_ax.getId()`. I will declare `_os` where it gets its value, return the read result directly, and drop the discarded `getInputStream()` call. That call probably has no side effect the handler relies on, but I still need to check that before I count the change as behaviour-neutral. I am keeping the `is_local` branching, the remarshal handling and the comments as they are, because the aim is readability and not restructuring.

The home stub's `create` gets the same treatment: `_os` is declared where it is assigned, and the narrowed `HelloJanet` is returned directly. In `HelloJanetPOAInvokeHandler.hello`, the `params` array moves inline into `target.invoke`. Tests should confirm that `hello` still returns the server's string and `create` still returns a narrowed reference. They should also confirm that an application exception still surfaces as `UnexpectedException`, with the message "Unexpected User Exception: " followed by the id.